The bond API names are confusing. The bond accessor that returns a `BondOrder` is called `getBondType()`, while `BondOrder`'s numeric getter is called `getOrder()`. A caller reading `bond.getBondType().getOrder()` cannot tell which is the kind and which is the number. The bond and enum APIs are being renamed so that a bond's order is read as an order and its numeric value as a value. The sketch file codec has to follow that renaming and keep compiling. Its output must stay byte-for-byte the same for every kind of bond, because existing sketch files and readers depend on it.

When the codec writes a bond record, it asks the bond for its kind via `getBondType()` and uses that value in several places. It builds the `BondType` child and looks up `BondStereoProperty.bondStereoFor`. It adds hash spacing for `RECESSED`. It adds a percentage line spacing for `DOUBLE` and `TRIPLE`, so 0.18 becomes 18. It adds the alternate stereo field for `BOLD_SINGLE` and `BOLD_DASHED`. The accessor on the drawable bond is becoming `getOrder()`, and the enum's numeric getter becomes `getValue()`. So every `getBondType()` call here has to move to `getOrder()`.

All the comparisons in this method are identity checks against enum constants. None of them read the numeric value, so this code needs no `getValue()` at all. That matters: a careless rename could swap an identity check for a numeric one. A numeric check would wrongly match, for example, `AMBIGUOUS_DOUBLE` or `BOLD_AND_THIN_DOUBLE` as double, since they share the value 2. I keep every check as identity so the set of bonds that get spacing or the alt stereo field stays exactly as it is. The endpoint logic for flipped bonds doesn't touch the order and stays as it is.

I also drop the `ChemFormat` declaration from the class header and leave the `ChemDocument` superclass alone. I still need to look at any caller that treats this codec as a `ChemFormat`, through a registry, a cast or a list of formats, and move it to whatever it should use now.

Other files in the same sweep need the same renames, such as the InChI writer and the settings flag and citation month accessors. Anything else still calling `getBondType()` will fail to compile, which makes the remaining call sites easy to find.

A test should write one bond of each relevant kind and check that the output is unchanged. That means single, double, triple, recessed, bold single, bold dashed and ambiguous double. For ambiguous double, the test should confirm it gets no line spacing.